Fields and parameters of type WeakContextRef are named "handler" or "progressHandler", even though they only hold a weak reference to a Context. This misleads readers into expecting a Handler or progress reporter. The names should say what the reference actually is, consistently across classes.

In ReportCallback, the WeakContextRef is stored in a public final field called handler. The only use of it is in tell(), which calls handler.get() to get a Context and shows a Toast if that Context is still alive. PackDataTask has the same naming. In PublicStickerPage, the local that builds these references is called progressHandler, although nothing about it handles progress. The object is just a weak Context holder, so "handler" suggests a role it does not have. I will rename it to contextRef everywhere: the field, the constructor parameters, and the call-site locals.

Behaviour stays the same. The null check on the Context is unchanged, and so is the Toast call. The public field changes name, so any other code that reads ReportCallback.handler or PackDataTask.handler will break. I still need to search the project for such references, including ExportTask and ExportCallback, which receive the same object. The comment in PublicStickerPage about the "progress handler" probably should be reworded too. No new test is needed, because this is a pure rename. Compiling the project and running the existing tests is enough.